The area pickers handle municipalities badly (issue 41). After 北京 or 上海 is picked, the picker shows the same name again as a "city" before any district can be reached. A job-seeker card therefore stores only "北京" or "上海", never a district. The 人员信息 form, the poster's 期望城市 row and the 二手 post form all meet the same problem. Picking a municipality should go straight to its districts, so that 北京 → 朝阳区 saves and displays "北京朝阳区". The set-top and list filters should keep working for ordinary cities.

Today the card flow in CardJobsTest picks 北京 in the llArea picker and confirms with tvSure. It expects provinces_txt to be plain "北京". In the quick editor, lvWantArea needs two taps on 上海, the province and then a "city" of the same name, and the result is "北京|上海". That double tap is the symptom. The bundled area tree probably models each municipality as a province holding one same-named city. The district level is then either unreachable or hidden behind a redundant step, so no card ever records a district.

The fix I want is that a municipality's children are its districts. One tap on 北京 should lead to 朝阳区, and the saved text should join the two as "北京朝阳区". Other pickers and tests have to follow. The zone-cache and single-select tests currently anchor on id 20101 "北京市辖区", which probably stops existing in that form. They should move to an ordinary city, 广州 with "广州市辖区" at level 2, id 200101. The list filter drops its second 北京 tap and goes straight to 全北京. The 二手 form picks 朝阳区 under 北京. The poster test picks 上海 then 浦东新区 and checks that provinces_id stays "251" while provinces_txt becomes "上海浦东新区". I could special-case the two names in the UI instead, but that leaves the data inconsistent across every picker. Shaping the data and the picker logic once is cleaner.

The set-top picker works on cities and charges per city, and it needs care. The top test picked 上海 and 广州 and expected city_ids 251 and 2001. Once a municipality no longer behaves like a plain city there, I would rather test the cost rule with two ordinary cities, 深圳 and 广州 (2002 and 2001). The rule of 2 cities × 10 points × 3 days costs 60 and leaves the member's integral at 40. PostSetTopRunTest likewise switches from 北京 to 广州. How municipalities should be priced for set-top still needs a look before I touch that picker.

The 人员信息 screen also uses a hometown picker and has had no test. I want one that fills it entirely by taps: work years typed in, lvHomeTown through 北京 and 朝阳区, then lvKilledDegree and lvStaffComposition through their option wheels, confirmed by btnSubmit. The test should check that 小工 and 个人 appear. That screen opens from the tvPersonInfo list without any "add" entry, so addToMyCard must accept a null add and skip that tap. On tvOk, the toast should be 请选择标签, which shows that the 熟练度 check passed. Afterwards the card's experience field is still null. I record that as current behaviour to look at separately, not as something this issue settles.

Edge cases include the quick editor opening with the card's existing "北京朝阳区" already picked, so that adding 上海浦东新区 yields the pipe-joined pair. Another is that the on-screen label after picking shows the joined text and not just the district. The poster page also has to have a real size: the vp view's height must be above zero, or the 期望城市 row cannot be reached. Sharing without WeChat should still show 您未安装微信.

Tests should pin down the saved provinces_txt strings, the id kept for 上海, the set-top city_ids and integral, and the new cache ids. Each of those is where a regression would show up silently.